History rows and the compact history cards should be assembled through one shared layout builder. The full history row still asks the builder for a divider-specific image, which no longer matches the builder's interface and breaks the build. The row's two dividers should keep their current look.

HistoryRowLayout builds two horizontal dividers, one under each operand column. Each is an ImageElement made by styles.createDivider(dividerColor) with ThemeColors.HISTORY_DIVIDER, scaled 100 by 1. The builder API is being unified for the new compact row and DecimalDisplayRow, which moves from createLabel to createTextView and from setSize to scale. HistoryItemView now passes the builder instead of the theme to the compact presenter too. As part of that, the builder's way of making a colored image is createImage, so the divider-specific call no longer fits.

The smallest correct fix is to call styles.createImage(dividerColor) at both sites. The colour key, the ImageElement wrapping, the 100 by 1 scale and the placement in valuesColumn11 and valuesColumn21 all stay as they are, so the dividers should render exactly as before. I still need to check that createImage with a colour key really gives the same thin colored image that createDivider did. I also need to search for any other createDivider callers. A test should confirm both dividers exist in their columns, use HISTORY_DIVIDER, and keep the 100 by 1 scale.